On the nickname screen, and on the device and camera channel name screens, pressing the keyboard's action key does nothing useful. It may insert a new line or offer no "done" key at all. Users should get a "done" key on these single-line name fields, and pressing it should save the name they typed, just as tapping save does.

Today the nickname field in ModifyNikeNameActivity, like the device and camera name fields, probably has no IME action set, and there is no editor-action listener. So the keyboard either shows Enter as a new line or reports IME_FLAG_NO_ENTER_ACTION, and "done" never reaches the save path. The fix belongs in the layouts or activities: make the fields single-line with imeOptions of actionDone, and add an OnEditorActionListener that calls the same save routine the title bar's save button uses. Reusing that routine means the existing checks apply, such as the empty-name toast and the disabled save state. Duplicating them for the keyboard path would let the two paths drift apart.

The test should drive the real input connection. I create an EditorInfo, fill it through onCreateInputConnection, then call performEditorAction with whatever action the field advertises. That checks both that the flag for no Enter action is clear and that the action saves. The save is asynchronous against the stub cloud, so the test polls the main looper until ann.nickname reads "Annie", then asserts it. The device and camera name tests follow the same pattern.